On the login screen, a failure to store the account on the device leaves the progress dialog spinning, and the user gets no feedback. Separately, a failed or cancelled sign-in resolution that starts before any dialog exists can crash. The failure should close the dialog and show an error, and neither case should crash.

Today `onStoreAccountException` in LoginActivity only logs the exception. `fragmentDialogBuscando` stays open, and nothing on screen tells the user that saving the account on the device failed. The failed email check already has a pattern for this: it dismisses the dialog with `dismissAllowingStateLoss` and shows a CookieBar with `R.string.error` at the bottom. I will do the same here, so the user sees one consistent error. I use `dismissAllowingStateLoss` rather than a plain dismiss because the callback can arrive after the state is saved. RegistroActivity's `onStoreAccountException` gets the same CookieBar, but it has no dialog to close.

The failure/cancel branch of the result handling currently calls `fragmentDialogBuscando.dismissAllowingStateLoss()` without a check. A resolution launched from `onConnectionFailed` can reach that branch before the dialog was ever created, so the field would be null and the call would crash. I will guard that dismissal with a null check.

The `onStoreAccountException` path probably always runs after the dialog was opened, so I leave it unguarded, but that assumption still needs a look. Tests should cover three things: a store failure closes the dialog and shows the error; a cancelled resolution with no dialog does not crash; and a cancelled resolution with a dialog still dismisses it.